Opening an offerwall detail from a deep-link string can crash the app. A link with no path, or with fewer than two path segments, throws instead of failing cleanly. A second call while a show is already running also wrongly clears that show's lock. Bad links should report an invalid-request failure through the normal listener and return false. Overlapping calls should be rejected. A no-fill failure should not leave a stale sponsorship id behind.

In the non-V2 branch, showDetail(Activity, String) parses the URI and calls getPath().replaceFirst("/", "").split("/") directly. It then reads arrayOfString[0] and arrayOfString[1]. A URI with no path makes getPath() return null, and a path with a single segment makes index 1 out of bounds. Either way the caller gets an exception instead of a failure callback. The method also never checks isLocked. Just before delegating to the three-argument showDetail, it sets isLocked to false and activity to null, so a concurrent call can release the lock of a show that is still running. I want it to return false early when isLocked is set, so that later reset only ever runs on a free lock, and I'll update the comment there to say so. Separately, on the no-fill path elsewhere, sponsorshipId keeps whatever the previous request set, so I reset it to -1 before notifyFailed.

For a malformed path, I treat a null path as zero segments and fail when there are fewer than two. There is no unit id to report, so notifyFailed gets null with INVALID_REQUEST. Before that I set isLocked and activity, probably matching what the later INVALID_REQUEST branch expects. I still need to check that notifyFailed actually releases the lock and clears activity, and that it tolerates a null unit id. Tests should cover three cases. A pathless URI and a one-segment path should each return false and fire INVALID_REQUEST without throwing. A call made while locked should return false and leave the lock and activity unchanged. A well-formed link should still reach the delegated show.